The venue search in MapPresenter that fans out to our server, Google nearby search and Overpass/OSM uses misleading local names. The shared SearchRequest is called `asyncTask`, even though it is not a task, and the three providers are called `barAsyncTask`, `asyncTask1Continuance` and `asyncTask2`. Anyone reading the latch and pending-provider logic has to keep working out which object is which, and that makes the coordination between providers easy to get wrong. The names should say what each thing is. Behaviour must stay exactly the same.

This block runs once the country lookup has returned without error. It builds one SearchRequest from aRefLocation and country. It sets radiusMeters to the configured search radius times 1000 and attaches routeGeometry as the message when inMarkerItinerary is set. Then it creates three providers that share that request: a VenueFetchTask for our server, a NearbyPlacesSearch for Google and an OverpassPlacesTask over bounds around the location. Each provider reports back through onSearchResult with its own MapProvider tag. The server task counts down doneLatch in every case. The Google callback counts down readyLatch only when p is false, which is its final batch. THIRD_OF_JULY and GOOGLE go into pendingProviders, and then all three start.

The trouble is purely in the names. The request object is called `asyncTask`, so `asyncTask.doneLatch` and `asyncTask.readyLatch` read as if the latches belonged to some task rather than to the shared request. The real tasks are `barAsyncTask`, `asyncTask1Continuance` and `asyncTask2`. None of those names says which provider it is, and "bar" and "Continuance" don't match anything the code does. Inside the anonymous subclasses, `asyncTask` also sits right next to `this`, which is an AsyncTask, so a reader can easily mix up the captured request with the enclosing task.

I'll rename the request to `searchRequest` after its type. The tasks become `serverTask`, `googleSearch` and `osmTask`, matching the providers they report as: THIRD_OF_JULY, GOOGLE and OPEN_STREET_MAP. I thought about splitting the block into helper methods, one per provider. The anonymous classes capture the request, though, and the order of latch assignment matters. The comment says the latches are set before any task starts. Pulling pieces out would risk moving that ordering, and the goal here is readability with no change in behaviour. So this is a rename only. It touches only local variables, so nothing outside this method has to change. The existing comments still read correctly after the rename.

The edge cases are about making sure nothing moves. readyLatch is assigned after the NearbyPlacesSearch is constructed but before startSearch is called. I'm leaving that order exactly as it is. The branch that sets BROWSE_WEB_LINK in the server task's onPostExecute keeps its condition. The OSM task still is not added to pendingProviders. The execution calls stay in the same order, server, then Google, then OSM, and the server and OSM tasks still run on THREAD_POOL_EXECUTOR. Each captured reference has to remain effectively final, and `searchRequest` is declared final just as the old local was.

I also need to check that no leftover `asyncTask` reference remains inside the three callbacks. A stale name would simply fail to compile, so the compiler acts as a guard. What it would not catch is renaming one reference to another local of a compatible type. So I'll confirm that every onSearchResult call passes the request, and that every countDown goes to the latch it used to.

Since behaviour doesn't change, a test should pin down what the rename must not break. A search should produce exactly one onSearchResult per provider under the right MapProvider tag. doneLatch should reach zero after the server task finishes, whether or not it fails. readyLatch should stay at one while Google delivers intermediate batches and drop to zero only on the final batch. The request should be treated as complete only after both THIRD_OF_JULY and GOOGLE have reported, whatever OSM does.